On machines whose default locale is Turkish (or similar), Digimon models, textures and animations fail to load, and other name-based lookups such as entity types, spawn parameters and model-type lists break. This happens because case conversion of names follows the system locale. Resource paths and registry keys need to be built the same way on every system, whatever language the player's OS uses.

DigimonModel builds its geo, texture and animation paths by lower-casing the model type from setup.getModelType(), which determineModelType sets to "HD", "SD" or "SPR". Plain toLowerCase() uses the JVM default locale. Under a Turkish locale, "I" lowers to a dotless ı. None of these three values contains an I, but they are still locale-dependent conversions feeding ResourceLocation paths. The same pattern breaks harder elsewhere. Registry keys for species names with an "I" would gain ı, which ResourceLocation rejects or which misses the registry. The reverse holds for toUpperCase() feeding SpawnParamTypes.valueOf and the hdonly/sdonly/spriteonly lists, where "i" becomes İ and valueOf would likely throw during construction.

The fix is to pass Locale.ROOT to every case conversion that produces an identifier. I'm using Locale.ROOT rather than Locale.ENGLISH because it is the standard choice for locale-neutral text, and I'm not rewriting the names as constants because the values come from NBT and registry strings. This touches the model class, Digivolutions (evolve, jogress), DigimonEntity, CreationItem, DigiEggItem, and probably other callers that still need a sweep. Conversions used only for chat display could stay as they are, but identifiers must not. A test should set Locale.setDefault to tr-TR and check that a name containing "I"/"i" still resolves to the expected ResourceLocation path and SpawnParamTypes constant.